Response handling across the app compares HTTP status codes against a bare literal 200 in many places. The magic number hides intent and invites drift. Each of these checks should use the standard named constant for HTTP OK, with no change in behaviour.

In ProfileViewModel, the fetch for user profiles switches to the main dispatcher. When response.isSuccessful is true, it publishes response.body() to userProfiles only if response.code() == 200. Any other 2xx code publishes nothing and sets no error flag. The same literal comparison is repeated across many call sites, both Retrofit response.code() and raw HttpURLConnection responseCode. I want one recognisable name for it. The JDK already provides HttpURLConnection.HTTP_OK with the value 200. Using it needs no new constant of our own and matches the connection-based code that already deals with HttpURLConnection.

This is a pure substitution. The value is identical, so the 2xx-but-not-200 path stays as it is here, and I do not widen the check to isSuccessful alone. This file needs the java.net.HttpURLConnection import, and so does every other touched file that lacks it. A build plus the existing tests should cover this. A test that a 204 still leaves userProfiles unset would pin the behaviour.